ScreenUtils offers several differently named helpers that all turn dp values into pixels: dip2px, dp2px, dp and toPixelSize. Callers pick one at random, which makes the code harder to read and maintain. Every call site should use one consistently named conversion.

In GiftSpanCallback.onImageReady, the gift icon span bounds are set with ScreenUtils.dip2px(16), and the text size with dip2px(8). Other classes do the same job through dp2px, dp and toPixelSize. This is the same conversion under four names. I want a single dpToPx, so I rename these calls to it. The arguments stay unchanged: 16 for the bounds, 8 for the text size. I am not touching the odd choice of passing a pixel value to setTextSize, since that is a separate behaviour question.

The aliases are called with ints, floats and computed float expressions, such as DanmuManager's (1 + alpha) * getTextSize(). So dpToPx has to accept a float and return an int, and callers that subtract from screenWidth still need to compile. dp and toPixelSize probably round differently from dip2px. I still need to check whether their results match, so that layouts like HomeBestAdapter's column widths don't shift by a pixel. Every caller across the project has to move before the old names go away. A test should pin dpToPx against known densities and rounding for the values used.